Several screens put listeners on the shared socket, which outlives them, and each keeps its own bookkeeping so it can take them off when it goes. This screen has its own small helper and list for that, and the rider home fragment and chat screen each repeat the same pattern. The copies already differ: this screen never empties its list after removing the listeners, while the fragment does. I want one shared way for a screen to register socket listeners and drop all of them on teardown, so the cleanup behaves the same everywhere.

Right now this activity has a private listen function. It records each event and listener pair in a list and registers the listener on the socket from SocketHandler.get(). onDestroy then walks that list and calls off for each pair. The emergency and accept-trip handlers are both registered through listen. RiderHomeFragment has a near copy of this code that also clears its list in onDestroyView. ChatActivity keeps a single lateinit Emitter.Listener and removes it by hand. Three copies of one idea is how they have already drifted apart.

I'll move the list and the on/off pair into a small SocketListeners class in com.calsarel.utils. It wraps the Socket, has an on that records and registers, and an off that unregisters every recorded pair and clears the list. I could keep listen private here and only share it through a base activity, but that doesn't fit the fragment. A plain object that each screen holds works for activities and fragments alike. Each screen builds one in sockets() right after getting the socket, registers through it, and calls off() in its teardown. This also drops the Emitter import from the screens.

One edge case: the field becomes lateinit, where before it was an eagerly built list. If onDestroy could run before sockets() has run, listeners.off() would throw. I need to confirm that sockets() is always reached from onCreate before the activity can be destroyed. The fragment and chat screen need the same check. Because off() clears the list, calling it a second time does nothing, and a fragment whose view is rebuilt starts again with a fresh instance from sockets(). Removal is by listener identity, so other screens' handlers on the same event names stay attached.

A test should register two listeners on different events, call off(), and check that socket.off was called for exactly those pairs. It should also check that a listener registered elsewhere on the same event still fires, and that a second off() makes no further calls.